The ad manager for feeds no longer builds against the rest of the app. It still uses the old names for the logger constant and the Samsung Fold check. One early return uses a label that no enclosing lambda carries. The ad views and helpers also call the manager by names it does not answer to: for the manager itself, for the VAST and DFP video switches, for the per-ad quartile flags, and for the "impression pending" and "ad dismissed" events. The manager should compile and serve those callers again, and ad placement, pacing and frequency capping should behave exactly as they do now.

AdManager2 decides whether a fetched ad becomes a VAST video, a DFP persistent video or an ordinary placement. It paces requests in requestAd and keeps five boolean flags per ad in impressionFlags. Its companion object exposes isVastEnabled, which reads FeatureFlags.shouldShowPersistentVideoAds. It also exposes isBriefingDfpPersistentVideoEnabled, which reads PlayerConfig's enableBriefingDfpPersistentVideoAds. markPersistentVideoSeen writes the start of the frequency cap into the global prefs. markReady sets ready back to true after a video ad has held off further fetches.

The problems are mostly naming drift. The debug-logging branches compare against Logger.MAIN, but the logger code elsewhere now uses Logger.main, as the other call sites do. requestAd bails out on FlipboardManager.instance.isSamsungFoldDevice, and that flag is probably now called isSamsungFold, though I still need to check that. Inside the placement chain, `return@N` names a label that no enclosing lambda has. That lambda is probably the one passed to flatMap, so `return@flatMap` is the correct target. None of these fixes changes behaviour; the conditions around them stay the same.

The other half is about callers. The ad views and helpers expect a FeedAdManager or a VideoAdManager, and they call isVastVideoEnabled(), isDfpVideoEnabled(), notifyImpressionPending(), notifyAdDismissed() and getFiredQuartileMetrics. I could rewrite every caller to use AdManager2's names, but that spreads churn across files I would rather not touch, and the two roles really are the same object. So I add two typealiases that point at AdManager2. Because they are aliases and not subclasses or wrappers, there is no second instance and no type-check mismatch. The new companion functions and the instance method are one-line delegations: isVastVideoEnabled returns isVastEnabled, isDfpVideoEnabled returns the DFP flag, notifyImpressionPending calls markPersistentVideoSeen, and notifyAdDismissed calls markReady. The existing entry points stay, so anything already calling markReady or markPersistentVideoSeen keeps working.

Two things I rename instead of aliasing. The DFP switch loses its Briefing prefix and becomes isDfpPersistentVideoEnabled, because it now gates the feed as well. It still reads enableBriefingDfpPersistentVideoAds, so the config key does not change. getImpressionFlags becomes getFiredQuartileMetrics, with the same getOrPut of a BooleanArray(5). In both cases I have to update every other reference, including the placement branch for DFP web video in this file and any callers elsewhere, or the build breaks again. Keeping the old names alongside would only invite the two to diverge.

The edge cases follow from all this being pure delegation. notifyImpressionPending has to start the cap at exactly the moment markPersistentVideoSeen does, since isPersistentVideoCapElapsed reads that value. Calling it twice just resets the start time, which matches today's behaviour. notifyAdDismissed only flips ready, so a dismissal that happens before any video was placed is harmless. Quartile flags are still created on first use and dropped by clearPlacedAds, so a view that asks for them after a clear gets a fresh array of five false values.

A test should pin the delegations. isVastVideoEnabled and isDfpVideoEnabled must track their flags when those flags are toggled. notifyImpressionPending must write the same prefs value as markPersistentVideoSeen. After a VAST or DFP placement sets ready to false, notifyAdDismissed must let requestAd fetch again. getFiredQuartileMetrics must return the same array instance for the same ad until clearPlacedAds runs. A compile-level check that FeedAdManager and VideoAdManager accept an AdManager2 instance would also be worth having.